The mini player sets itself up while it is still being constructed, before it is part of any screen, so it cannot find the lifecycle of the screen that hosts it. Its work should be tied to that host screen, so it stops when the screen goes away instead of outliving it.

Right now the init block inflates ViewMiniPlayerBinding into this view and calls setupUi immediately. At that point the view has no parent and no window. The imports of findViewTreeLifecycleOwner, ProcessLifecycleOwner and lifecycleScope suggest that setupUi looks up a view-tree lifecycle owner and probably falls back to the process owner when none is found. During construction the lookup should always come back null. That would scope the mini player's coroutines to the whole process rather than to the host fragment or activity. I still need to check the body of setupUi to confirm this.

I'll move setup into doOnAttach and keep the inflation in init. doOnAttach runs the action right away if the view is already attached, and otherwise runs it once on the first attach. Adding my own attach-state listener would also work, but it would run again on every re-attach and stack up duplicate collectors. doOnAttach fires only once, so a view that is detached and attached again, for example during RecyclerView or fragment view churn, keeps its first setup.

Because the setup runs once, it stays bound to the first owner it found. If the view later moves to another host, that owner would be stale. I accept that for now.

A test should build the view off-window, attach it under a known LifecycleOwner, and check two things: setup uses that owner, and it happens only once across detach and re-attach.